In the slideshow step code, the locals holding the incoming and outgoing animations are named `a1` and `a2`. The names don't say which view each one drives, so the transition logic is harder to read and easier to get wrong. They should be renamed to say which animation is which, with no change in behaviour.

In SlideshowStepRunnable, an index picks one animation from `owner.image.inAnimations` and the matching one from `owner.image.outAnimations`. The "in" animation is set on `newView`, that view is made visible, and the animation starts. The "out" animation is set on `oldView`, which is made invisible, and that animation starts too. The names `a1` and `a2` only show the order they are declared in. A reader has to trace back to the arrays to see that the first is the entrance and the second the exit, and it is easy to hand the wrong one to the wrong view.

I'll rename them to `inAnimation` and `outAnimation`, matching the array names they come from. Both are method locals, so nothing else in the project needs to change. The calls, their order, and the visibility toggles all stay exactly the same. No new test is needed, because behaviour is unchanged. A successful compile and the existing slideshow behaviour are enough to confirm it.